The loading-dots placeholder card (image, icon row and text column) still builds its layouts with an older, separate set of alignment and arrangement holders and a dedicated node-factory type. Other composables such as the expiry popup, the Tving screen and the network-speed section are moving to one shared set of names and to plain function types. This file should follow the same convention so the UI code is consistent and keeps compiling as the old holders go away. Nothing visible may change: padding, aspect ratio, clipping, spacing and alignment must stay exactly as they are.

This composable lays out a full-width column. Its top padding is 16 unless `noTopPadding` is set. The column holds a box clipped to a 1.7808219 aspect ratio, with a 12 corner radius when `rounded` is set and a plain rectangle otherwise. Below the box is a row: a 36×36 shimmer icon, then a text column spaced 4 apart. The row items are spaced 12 apart and centred vertically. Each measure policy takes its alignment from `Alignment3` or `AlignmentCompanion`: `Alignment3.TOP` and `AlignmentCompanion.START` for the outer column, `AlignmentCompanion.TOP_START` for the box, `AlignmentCompanion.CENTER_VERTICALLY` for the row, and `AlignmentCompanion.START` for the text column. The node factory handed to the composer is held in a local typed as `NodeFactory`.

The need is consistency, not a behaviour fault. The sibling files are switching their alignments to `BoxAlignment` and their top and center arrangements to `Arrangements`. They are also replacing custom factory and setter types such as `NodeFactory`, `NodeUpdater`, `ComposerEndGroup` and `ComposeLambdaAdapter` with `kotlin.jvm.functions.Function0` and `Function2`. If this file keeps the old holders it stays on a parallel vocabulary, and it probably stops building once those holders are retired. So I'll point every alignment here at `BoxAlignment` (`start`, `topStart`, `centerVertically`) and the outer column's vertical arrangement at `Arrangements.top`. The factory local becomes a plain `Function0`.

I'm choosing a plain rename at each call site. I could instead keep `Alignment3` and `AlignmentCompanion` as thin aliases that forward to the new holders. That leaves two names for one concept and hides which one is canonical, and the other files clearly aren't doing that. Typing the factory local as `Function0` matches what the popup and Tving code now do. It should also fit whatever `createNode` accepts, but I still need to confirm that signature.

The main risk is picking the wrong member during the swap. `Arrangements.top` has to be the same vertical arrangement `Alignment3.TOP` gave. `BoxAlignment.start` has to be the horizontal alignment a column expects, and `centerVertically` the vertical alignment a row expects. Mixing up a horizontal and a vertical alignment would either fail to type-check or quietly shift the content. The two `SpacedArrangement` instances (12 and 4, each with `SharedLambda(21)`) stay as they are. So do the trailing flag values passed to the policy builders: 0, 54 and 6. Those flags describe argument stability, and changing them would change recomposition behaviour. The padding mask 13, the `(dirty & 14) | 48` flags on `shimmerIcon`, and the reusable-node setter order also stay as they are.

Other parts of this file probably still reference the old holders or typed setter locals below the lines I'm editing. I need to search the whole file for `Alignment3`, `AlignmentCompanion` and `NodeFactory` and update them the same way. The setters used here (`NodeSetters.SET_MODIFIER` and the rest) are passed directly. I should check whether any of them go through a local with an old type, because the sibling files changed theirs to `Function2`. The not-shown files in this change probably handle the other call sites, but removing the old holders can only happen once nothing refers to them.

For verification, the file should compile against only the shared names. A screenshot or layout test of the placeholder in all four combinations of `rounded` and `noTopPadding` should then match the current output. That means the same top padding, the same corner clipping, row spacing of 12 with the icon centred vertically, and text lines 4 apart and left-aligned. A recomposition test that changes only `rounded` would confirm that node reuse still works, since the factory variable's type changes.